The fragments declare their Hilt entry points inconsistently. Some extend their base class directly, and others extend the generated Hilt superclass without naming the base. Several screens, the stock document detail screen among them, probably do not compile or inject reliably. Every Hilt fragment should build and get its dependencies the same way.

Right now StockMngDocumentDetailFragment carries a bare @AndroidEntryPoint and extends Hilt_StockMngDocumentDetailFragment with only the inflate reference and no type argument. Other fragments, such as VersionFragment and FormStartAnswerFragment, extend BaseFragment directly. When the annotation is written without a base class, the generated Hilt_ class has nothing to say what it should extend. That mixed style probably only works if the Gradle plugin rewrites the bytecode, and it seems we should not rely on that.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), and the class extends Hilt_X. Because the generated class mirrors BaseFragment's type parameter, I must pass the binding type, here FragmentStockMngDocumentDetailBinding. BaseFragment lives in ui.base, so each fragment outside that package needs the import. HomeMenuBaseFragment subclasses such as PersonDetailsFragment also move to Hilt_X over BaseFragment. Whether that drops anything HomeMenuBaseFragment provided still needs a look. The check is a clean build, plus opening these screens to confirm that viewModels() and injected fields resolve.